Several integration test classes each carry their own copy of the same setup for a real plate server. Each copy creates a per-run MariaDB database, picks a free port, makes a temporary working directory, launches YxrPlateServer in a separate JVM, waits for it to answer, and runs the first-run steps. Each copy also tears all of this down again. The copies already differ in small ways, for example in how the database is named and whether it is unique per run. We want these tests to share one place for this lifecycle, so that a fix or a new test only has to deal with it once.

Today the HTTP submit-form test builds its whole environment inside startServer. It opens a root connection to MariaDB on 127.0.0.1:3306 and runs CREATE DATABASE with a name of "yxrplate_httpsubmit_" plus the current time in base 36. It grabs a free port with a throwaway ServerSocket and creates a temp directory with a config subfolder. It then assembles the java executable path and an absolute classpath, and starts com.galvolor.server.YxrPlateServer with "-port" plus the port, sending output to server.log. Startup is detected by polling a socket every 200 ms. If more than 30 seconds pass, or the process dies, it throws an AssertionError that points at the log. After that it registers the system base through YxrPlateFirstRun.registerSystemBase and calls forceInitSystemModel. stopServer destroys the process, drops the database and deletes the directory tree. The services test and the socket server test carry nearly the same code. The socket test uses a fixed database name with IF NOT EXISTS, and the services test has its own launchServer so it can restart.

The cause is plain duplication. There is nothing wrong with the logic itself, but three copies have already drifted. The useful pieces are database creation and dropping, launching and waiting, the first-run sequence, and the call helper. I want to move all of that into one reusable object in com.galvolor.socket, next to YxrPlateFirstRun, which these tests already use. It should hold the generated base name, the work directory and the port, and offer firstRun, start, stop, close and call.

I prefer an instance over a JUnit base class or static helpers. The services test has to stop and restart the server against the same base and directory, and each restart gets a new port. An object that owns its state handles that cleanly. Keeping start and stop separate from construction and close covers the restart case. The constructor creates the database and starts the process, and close stops the process before dropping the database and deleting files. Because restarts reuse the work directory, server.log should be opened in append mode, so the earlier run's output survives for diagnosis.

In this file, HOST now comes from the shared class, and TEST_BASE, serverProcess, workDir and port go away. startServer becomes construction plus firstRun, then the existing table, data set and form setup runs unchanged. That setup still uses a local response variable, so I keep its declaration. The call helper delegates to server.call. The raw HTTP post opens its socket on server.port, and savedNames connects to server.base. The imports for File, ServerSocket and Files go. Socket, Connection and DriverManager stay because post and savedNames still use them. YxrPlateFirstRun is no longer referenced here.

There are some edge cases. close assumes the constructor finished, so if database creation or startup throws, stopServer will fail on a null server. That is worse than before, where the null checks still let the database be dropped, but it is worth knowing. The port field has to stay public and mutable, because start reassigns it. The other two test classes need the same conversion. The socket test still declares workDir and port of its own for now, and that needs a look when I finish it.

The helper has no test of its own. The existing tests passing against it is the check: the submitted row still appears in h7item when the form is posted, the services test still sees its timed call after the restart, and no leftover databases or temp directories remain after the run.